The progress dialogs in the video editor and the background-remove screen are themed through custom context-wrapper classes instead of the platform's standard theme wrapper. One of these is `themes.ThemedContextWrapper`. Another is an oddly named `k.c_2` that nobody can easily read or maintain. Each screen ends up depending on a different helper just to give a ProgressDialog the `Theme_CustomDialog` style. I want every "Loading.." and "Saving.." dialog themed in one consistent, standard way. The dialogs should look and behave the same as today, without these custom wrapper dependencies.

In MainVideoEditActivity, every ProgressDialog is built on `new ThemedContextWrapper(activity, R.style.Theme_CustomDialog)`, imported from `themes`. That happens in four places. One is the background-category selection handler, which replaces `progressDialog` on each pick. The others are `loadBackgroundCategories`, `loadStickerCategories`, and the saving task's constructor, which builds and shows its dialog on the UI thread. BackgroundRemoveActivity does the same job through a wrapper called `k.c_2`. Its name is unclear. The only thing it does at these call sites is apply a theme resource to a context.

These wrappers are needed only because ProgressDialog takes a Context and uses its theme. Android already has `android.view.ContextThemeWrapper(Context, int)`, and it does exactly that. So I'll swap the constructor at each call site and replace the `themes.ThemedContextWrapper` import with `android.view.ContextThemeWrapper`. In BackgroundRemoveActivity I'll add the same import and replace `k.c_2`. One alternative is to keep a project-level wrapper and just rename it. That still leaves a custom class where the platform one is enough. Another is to pass the theme straight to the `ProgressDialog(Context, int)` constructor. That would change how the dialog resolves its theme compared with today, where the style is applied to the context. I'd rather keep the context-based approach so the look stays the same.

Before I do this, I need to check the custom wrappers. I should confirm that `ThemedContextWrapper` and `k.c_2` do nothing beyond applying the theme, such as overriding resources or system services. If either one does, switching could change the dialogs' appearance. Everything else stays as it is: the messages "Loading.." and "Saving..", the `setCancelable(false)` call in the category handler, and the shared `progressDialog` field. I also need to search the rest of the project for other uses of either wrapper. Once nothing references them, they can probably be deleted, but only after that search.

For testing, I'd open each flow that shows a dialog. That covers background categories, a single category, sticker categories, saving, and the background-remove screen. In each, I'd check that the dialog appears with the Theme_CustomDialog styling and is dismissed as before. The category dialog should still be non-cancelable.